The setting that records when the hot-circles popup was last shown is saved through an accessor named after a "last version", which misleads anyone reading it. It should be named for what it actually holds, a popup timestamp, so nobody mistakes it for version data.

Today `TargetFragment`, right after showing the `CirclesPopup`, calls `AppSettings.setLastVersion(TimeUtils.currentTimeSeconds())`. The setter writes that integer into `PreferenceStore` under the `lastVersion` key. So the value is a time in seconds marking when the popup was last displayed, but both the field and the method suggest an app version number. That is an easy trap for the next person who wants real version tracking, or who tries to work out when the popup may appear again.

I'll rename the field to `circlesPopupTime` and the setter to `setCirclesPopupTime(Integer time)`, then update the call in `TargetFragment`. The argument passed to `StringDecryptor.decrypt` stays the same, so the stored preference key should not move and existing saved timestamps stay readable. I could add a second, new key instead, but that would orphan the old value. A matching getter or any other reader of `lastVersion` probably exists and still needs a look and a rename. A test should check that calling the setter stores the given time under the same key the code used before.